The flow tests repeat the same steps by hand: typing a query into a search field, waiting briefly, then pressing the keyboard's search key. They also each declare their own identical row-matching helper. Both should be shared so every module's flow tests can use one definition.

At present the search step lives as `TableNav.search` in the custom-table module. The work module's OtherRecord and Approval flow tests cannot reach it, so they inline their own version: setText, `AppRun.settle(500)`, then `onEditorAction(IME_ACTION_SEARCH)`. Several flow test classes also each define a private `List<List<String>>.has`. I'm moving search into `AppRun`, the shared runner the tests across modules already import. It keeps the 500 ms settle so the text watcher sees the text before the action fires, and it adds an `idle()` at the end as `TableNav.search` did. That trailing idle is new for the two work tests, but they wait for results afterwards anyway.

The `has` helper goes into `Flows` as a public extension, and each test imports it. Callers of `TableNav.search` in the custom-table module probably need to switch to `AppRun.search`, which is still to check. The existing search tests should keep passing unchanged. They are what pins this down.